The IM login and logout callbacks in LoginDialog compare result codes against bare numbers: 1000 for login success and 1002 for logout success. The same numbers are repeated in the register and splash screens. The meaning of those numbers is easy to miss, and nothing keeps them in line with the IM layer. The checks should refer to the IM module's named result codes, and the behaviour should not change.

In LoginDialog, the logout callback calls loginIM(identity, im_sign) only when im_code equals 1002. Only a comment explains that number. The login callback treats 1000 as success: it re-enables the button, dismisses the dialog and moves on to HomeAc. RegisterStep2PwdDialog uses the same 1000/1002 checks, and SplashAc uses the same 1000 check. If the IM layer ever renumbers its codes, every one of these call sites breaks without any warning.

I want the codes to live in com.telvetro.im next to IMManager and IMCallBack, so that IMConstants is the one source of truth for them. I'll define LOGIN_SUCCESS and LOGOUT_SUCCESS there. A simpler route would be private constants in each dialog, but that keeps the values duplicated across files. I also need to confirm that the new constants hold exactly 1000 and 1002, so that no branch changes. Any other place that checks these codes should probably switch over too. A test should check that a successful login still dismisses the dialog and that a successful logout still triggers loginIM.